Ad views track which slot they serve under a field named after an ad link or tag, even though the value passed to AdHelper and AdRequestThread is really a place identifier from AdUrlConfig. Because different views use different names for it, the code is hard to read and easy to misuse. Every ad view, click listener and loader should name this value consistently as a place id, with no change in behaviour.

Right now CutAdClickListener hands cutAdView.adLink to AdHelper.callPhone, downloadAd, openAd and requestAd. The other click listeners pass the same kind of value as adLink or adTag. ADVideoImageView fills adLink from getFirstAdUrl or getSecondAdUrl and sends it to AdRequestThread. These config lookups become getPausedPlaceId and getBottomPlaceId, so the stored value is a place id rather than a URL. The names also differ from view to view, which makes the shared AdHelper calls look as if they get different things. I'll rename the field to placeId everywhere, without adding a second field or converting anything, because the value and its uses stay exactly the same.

The cut ad view's field is declared in another file, which has to change together with this listener and with CutAdLoadTask. The close listener, the gif and image download callbacks, and the recordBehavior calls all read it as well. The empty and null check before a request keeps its meaning. A test should check that a click with each effect sends AdHelper the place id chosen by loadAd type 1 or 2. It should also check that a missing place id still hides the cut view without starting a request.